The "returned after N days" event fires again on every cold start. The time of the last return event lives only in the launching intent's extras, so once the app is killed and relaunched, the check falls back to the install time. Anyone installed more than a day ago gets the return callback on each launch. It should fire once per gap and not again on a plain restart. Also, after the Google Play Services error dialog is dismissed, the activity stays stuck thinking it is resolving an error, so later connection failures are never surfaced.

In handleReturendDayEvent the baseline is info.firstInstallTime, overridden only by a "lastUserReturnEvent" extra on getIntent(). When the event fires, the new timestamp goes back into that same intent. That survives resumes of the same activity instance, but a fresh launch brings a fresh intent and the baseline drops back to install time. So any user installed more than 86400000 ms ago sees callBackReturnedDayEvent on every cold start. I'll persist the timestamp in default SharedPreferences under the same key. The preference becomes the baseline, with install time as its fallback. An intent extra, if present, still wins, and the default for that lookup becomes the preference value rather than install time. When the event fires I write both the intent extra and the preference. I use apply() because nothing later in the method reads the preference back.

The test should set firstInstallTime three days back and launch with an extra two days back. Then it stops and starts the game again without the extra. It should assert that no ReturnedDayEvent call shows up, because the stored timestamp is now recent. The install-time fallback alone would still trigger it.

There are a few smaller fixes nearby. In the connection-failure path, mResolvingError is set to true before the error dialog from GooglePlayServicesUtil.getErrorDialog is shown. Nothing in this path clears it, so once the user dismisses the dialog, later failures are probably ignored. I'll keep a reference to the dialog and reset the flag in an OnDismissListener. In onDestroy, unbindService is guarded by mService != null. mService is probably only set once the connection callback arrives, so a bind that never connected is left bound. I'll unbind unconditionally, but I still need to check that onCreate always binds before this runs. The empty OutOfMemoryError catch around GetAllPrices gets a printStackTrace, so the failure at least leaves a trace.